The comment in ReplyActivity's onCreate says the extras are read on every creation "(-1 for an absent id)". That parenthetical restates the fallback already visible in the code and reads as noise. The comment should be trimmed so it explains only creation versus recreation.

In onCreate, mFormVersionId is read on every creation with getIntent().getLongExtra(ARG_FORM_VERSION_ID, -1). The form fragment is added only when savedInstanceState is null and the intent has that extra. The comment above this repeats the -1 default even though it sits right there in the call. If the default ever changes, the comment would drift out of sync. What the comment adds is the "why": extras every time, the fragment only on first creation, and the fragment manager restoring it by tag on recreation. I am keeping that part and dropping the parenthetical.

I considered moving the note about the absent id to the hasExtra check instead. The check is just as self-explanatory, so I am not adding a comment there. This is a comment-only edit. Behaviour is unchanged, nothing else needs updating, and there is no new behaviour for a test to pin down.